The push code calls RxJava, GCM and Play Services through short, opaque names like d.b_2, d.c.e_2 and a(Object) with casts, so nobody can tell what the token pipeline does. The push package should read as ordinary, typed RxJava with unchanged behaviour, so it can be maintained.

Right now TokenFetcher implements d.c.e_2 with an untyped a(Object). It casts the input to String, which throws ClassCastException for anything else, then wraps it with d.b_2.b(...) and applies .b(d.g.a_2.c()). From how PushManager uses these calls, I read that as Observable.just(s).subscribeOn(Schedulers.io()). The class is passed to the same operator slot that becomes flatMap in PushManager, so its new shape is Func1<String, Observable<String>>. Its method is call(String), which returns an Observable<String>. The generic type replaces the cast, so the ClassCastException note in the doc comment probably no longer describes anything and needs a look.

This has to land together with PushManager, TokenSubscriber and PushNotificationHandler, which move to the same named rx/rx_gcm types. Otherwise the flatMap(new TokenFetcher(...)) call will not compile. A test should check that call("t") emits exactly "t" once and then completes. It should also check that the emission happens on an io thread rather than on the caller's thread.